The comments around the stored-position drain in TrackerClient describe behaviour inaccurately. They omit that a missing authentication also parks the drain until the next write. They also imply the next record is sent straight after a delete. The comments should match what the code actually does, so maintainers aren't misled.

The Javadoc on sendStoredPositions says that each call drains one record and reschedules itself every 20 ms. It says only an empty store sets readPending so that the next writeRecord resumes draining. From my reading of the method, the lack of authentication also ends in readPending being set rather than a retry, so the comment should list that case next to the empty store. The 30 s retry on a store exception still holds.

In the delete path, the inline comment says a successful delete "moves on" to the next record. That suggests the delete path itself triggers the next send, but the pacing really comes from the 20 ms reschedule. I'm rewording it to say the drain reaches the next record 20 ms later. Both edits are comment-only, and no logic around deleteSendPositions or scheduleRetry changes. A test isn't strictly needed, though an existing test on the unauthenticated path that asserts readPending gets set would back the wording up.